Every Robolectric test class that needs a signed-in session carries its own copy of the login helper, which posts the tester credentials through the app's cookie jar. The copies already differ in how they build the login URL. One shared helper is wanted so that changes to login happen in one place.

In MyPagesTest there is a private static logIn() that builds an OkHttpClient on ValreRaApplication.cookieJar and posts user_id "tester" and user_pw "test1234" to UrlConfig.loginUrl. NavigationTest has the same body. ProductInfoTest and RnNavigationTest post to UrlConfig.baseUrl + "/members/login" instead. BridgeActionsTest routes its copy through a site() helper. The copies have drifted apart, and if the login form or the credentials change, all of them have to be edited. ShopServerRule is already the class every one of these tests calls for start() and statically imports await from. That makes it the natural home. I can move logIn() there as a public static method that posts to UrlConfig.loginUrl, and leave the test call sites unchanged apart from a static import.

In MyPagesTest this means deleting the private helper and its okhttp3 FormBody, OkHttpClient and Request imports, then importing ShopServerRule.logIn statically. The classes that used baseUrl + "/members/login" will then use loginUrl. That is probably the same address, but it is worth checking. In BridgeActionsTest, get() still needs a client, so I inline the client there instead of keeping site(). Nothing new needs testing. The existing tests that log in should still see a logged-in session afterwards, for example through the loggedIn checks in MyPagesTest.